The class that stores chat messages in im_message and sessions in im_thread is called GroupNotifier. The name suggests group notifications, so anyone reading ChattingFragment, IMChattingHelper or the tests is misled about what it does. Rename it so the name says it manages message storage, and update every caller. Behaviour must stay exactly as it is.

Today ChattingFragment.refreshMessages loads a session's messages with GroupNotifier.getMessages(sessionId) and then calls GroupNotifier.markSessionRead(sessionId). The class's own Javadoc says it holds the chat messages in im_message and the sessions they form in im_thread, with each session's last message, time and unread count. The name doesn't match that role. The other db classes follow a naming pattern, for example ContactSqlManager and GroupMemberSqlManager, so MessageSqlManager fits the package.

This is a pure rename, not a split or a new wrapper class. Splitting or wrapping would add indirection and leave the misleading name in place. Renaming means changing the class declaration, its private constructor, the singleton getInstance, and every import and static call. The callers include IMChattingHelper, ConversationListActivity and GroupNoticeDao. The nested FriendChangeListener moves with the class, so the file that imports it as a nested type needs its import updated too. The existing GroupScreensTest and IMChattingTest already call saveMessage and getMessages. If they still pass after only their references are updated, that confirms behaviour hasn't changed. I should also search for string or reflection references to the old name.